The age-group check in MainStepRunnable reads shared preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should say its intent directly so the check is clearer to maintain, with no change in behaviour.

After the products are queried and "PREF_PURCHASED" is stored, MainStepRunnable opens the "PREF" shared preferences to see whether "age_confirm" is still -1. If it is, it shows the age-confirmation bottom sheet. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the call already behaves as private mode, and only readability suffers. I'll swap in the named constant and add the android.content.Context import, which the file doesn't have yet.

The alternative would be to route this read through PrefUtils, which the class already uses for writing. I'm keeping the scope narrow instead. It's probably worth checking whether other callers also pass a bare 0 for the mode. The stored value, the -1 default, and the condition for showing the dialog all stay exactly as they are. A test only needs to confirm that the dialog still appears when "age_confirm" is missing and doesn't appear once it's set.